The BLE glucose meter decoder still calls logging the old way, as logInfo(message, TAG), while the rest of the Bluetooth code is moving to the receiver style "message".logInfo(TAG). Bring this decoder in line so logging is written one way across the Bluetooth parsers.

BleLuoMeter logs in two places inside decodeLuoMeterPacket. One is the empty-buffer guard, which logs before calling onError with "空缓冲区" and returning. The other is after each reading is parsed, where it logs the formatted time and measured value. Both calls pass the string and TAG as two arguments to logInfo. The other decoders, such as BleOMRONISens631 and BleContourCare_PlusOne, and the notify callbacks are switching to the extension form, so this object should match. The extension form probably lives in app.util.log alongside logWarn, but I still need to confirm that this file's import resolves to it.

The message text and tag stay exactly the same, including the stray "}" in the parse log, so log output does not change. Control flow is untouched: the guard still returns after onError, and measureDataGluList is filled as before. A test only needs to confirm that an empty buffer still triggers onError and that parsing still produces the same list.